The preferences helper used across the view models is called `Sets5111`, and its methods have names like `setObjects` and `updateDrmInitData` that say nothing about what they do. Readers can't tell from a call site what it means. Give the class and these methods descriptive names so call sites read clearly, with no change in behaviour.

Right now this object builds the emitted value by calling `Sets5111.setObjects(context, talk.url)` and wrapping the result in `get_mqttHost.MapBackedMetadataContainer1`. The other call sites pass a key, such as a profile photo key, thumburl or wait image key, together with a context, and use the returned string as an image path or URL. So `setObjects(Context, String)` is really a context-based file path lookup. The same pattern shows that `updateDrmInitData()` returns a shared instance, and the no-argument `isValidPerfMetric()` checks whether server time has been set. I'll rename the class to `AppPreferences`, and the methods to `getFilePathForContext`, `getInstance` and `isServerTimeSet`.

This is a rename only. The arguments, the wrapping and the emission stay exactly as they are. I'm leaving the reflective-style `MapBackedMetadataContainer2` calls untouched, because their meaning is unclear. Every importer of `o.Sets5111` has to switch to `o.AppPreferences`, including files beyond these, and the project must still compile. No new test is needed beyond the existing ones passing unchanged.